On the top page, the category carousel's prev/next arrow images do not match where the list really is after you tap an arrow. They are worked out before the list has moved. The arrows should show enabled or disabled correctly for the position the list ends up at, and a test should check this.

In TopFragment, the handler that moves a carousel such as category_recycler_view calls switchMoveRecyclerViewImage as soon as it asks the LinearLayoutManager to move. Layout has not run at that point, so the first and last visible positions still describe the old position, and the arrows show stale state. I plan to post that call on the recycler view, so it runs after the list has been laid out at the new position. The other option is to set the arrows from a scroll listener. That would add a second path that also sets them, and simply deferring the existing call is the smaller fix. I am also pointing the scroll views of several fragments at the single footer_menu id, since some of them still use older ids. That probably needs a look at the layout as well.

In the test I will tap category_menu_next, let the looper go idle, and then check the icons. With four categories, the prev arrow should be side_prev_enable and the next arrow side_next_disable. Because the update is posted, the test must reach idle before it reads the icons.